This repository class, which saves guides and queries them locally, calls RxJava and Realm through opaque short names such as `h_2`, `e_2`, `a`, `b` and `c`. They do not match the libraries' public API, so the class is hard to read and cannot reliably build against the real libraries. The remote list call also goes through a wrapper rather than the API service. I want every call written with the libraries' documented names, and the two fetch methods should return a standard RxJava `Observable`. Saving, querying and fetching must behave exactly as they do now.

The class has four jobs. `saveStrategies` walks a list of strategies and opens the default Realm for each one. Inside a transaction it rebuilds the sections list from `getCategoryList`, attaches that list, and writes the strategy. `findStrategyVersion` looks up a version record by category and character. `queryStrategies` builds a filtered query sorted by TIME descending. The two fetch methods call the remote list endpoint with mode 0 or 1 and save each list they receive. Every RxJava and Realm call in this flow uses names whose meaning is unclear: `h_2.a(...)`, `.c(e_2)`, `.b(e_2)`, callbacks named `a`, and queries chained as `.a(...).c()`. Readers have to guess what each call does, and code written against the published libraries will not line up with it.

The cause is that the class does not speak the libraries' public vocabulary. I plan to translate each call in place, working from how it is used. Iterating a list becomes `Observable.fromIterable` with `subscribe`. Side-effect hooks on the fetch streams become `doOnNext`. The callbacks implement `Consumer.accept`. The transaction becomes `executeTransaction` and the write becomes `insertOrUpdate`. On queries, a two-argument `a` is `equalTo`, a two-argument `b` is `notEqualTo`, and a trailing `c()` is `findFirst`. The single-argument `a(getSECTIONS())` is `isEmpty`. The remote call moves from `ApiHolder.Companion.strategyList` to `ApiHolder.service.getGuides`, with the same arguments.

I could leave the short names alone and add adapter types that map them onto the real API. That keeps two vocabularies alive and hides intent behind an extra layer. Renaming directly is mechanical, and anyone who knows RxJava 2 and Realm can check it. I am keeping the existing casts, such as `(Iterable)` and `(Consumer)`, and the overall structure unchanged, so the only difference is in names.

The behaviour to preserve is subtle in places. Section lookups must still run on the transaction's `realm` and keep the order of `getCategoryList`. A missing section still results in `findFirst` returning null, and adding that null to the list throws, as before. Sections must be set before `insertOrUpdate` on `defaultRealm`. In the query, REMOVED must stay a not-equal-to-true filter so that null values still pass. A character of 0 must become not-equal-to-0 rather than equal-to-0. A category of 0 must become "sections is empty", while a non-zero category matches on `sections.id`. The null-to-0 defaults for the remote call stay, and the save still receives the original, possibly null, values. Getting `a` and `b` the wrong way round anywhere here would silently flip a filter, so I will check each one against the comment that describes it.

Other classes share the same short names. ChapterManager, ContentRepository and MessageQuery need the same translation: `Realm.o()` becomes `getDefaultInstance`, and `max`, `where` and `doOnNext` get their real names. The API holder probably needs to expose `service` with `getGuides`, and that still needs a look. Callers of `fetchLatestStrategies` and `fetchUpdatedStrategies` now receive `Observable<List<Strategy>>`, so their subscriptions probably need updating as well.

A test should save strategies whose category lists include an id with no stored section, and then confirm that the section order is kept and that the null is rejected as before. It should cover `queryStrategies` with character and category each set to null, to 0 and to a real value, and confirm that removed rows are excluded. It should also confirm that each fetch method saves what it emits, uses the right mode (0 or 1) and version bound, and keys the version record on the original values.